String-building helpers are split across separate helper classes, `outline.OutlineHelpers` and `helpers.ToStringHelper`. Each caller has to know which one holds the method it needs. We want a single shared helper for building strings so callers use one consistent entry point.

Right now `b_2.toString()` builds "BackEventCompat{touchX=…, touchY=…, progress=…, swipeEdge=…}" and hands the `StringBuilder`, the swipe edge `d`, and the closing '}' to `OutlineHelpers.appendAndBuild`. Elsewhere, `IdentifierResolvableString` calls `helpers.ToStringHelper.requireType`. The two sets of utilities are being merged into `text.ToStringHelper`, with `requireType` renamed to `checkCast`. So this file only needs its import and the one call site pointed at `text.ToStringHelper.appendAndBuild`. I keep that method name and call shape rather than inlining the append here, so behaviour stays tied to one shared helper.

The main risk is the overload. `d` is probably an int, so the consolidated `appendAndBuild` needs an (StringBuilder, int, char) overload that appends both values and returns the built string, just as before. The other `OutlineHelpers` callers and the old helper classes still need a look. A test should check that `toString()` output matches the documented example exactly, with swipeEdge and the closing brace.